In OrderProductCell, the local variable named `obj` in getTitleTag and getLabelTags says nothing about what it holds. It should be renamed so readers can tell which JSON field each method works with. This is a readability cleanup, and behaviour must stay exactly the same.

Both getters pull a JsonObject out of the cell's fields and store it in a local called `obj`. getTitleTag reads "title_prefix_icon", returns null when that field is missing and otherwise maps it to BaseIcon. getLabelTags reads "label_tags" and returns its toString(), or an empty string. With the same vague name in both methods, you have to look back at the field key to know what the variable holds. I'll rename it to `iconJson` in one method and `tagsJson` in the other. The same kind of rename is happening in ConfigManager, where `obj` becomes `subConfig`.

This is a pure rename. I won't touch the redundant `notNull` ternary or the odd null check on toString(), even though both invite cleanup, because that would widen a cosmetic change. No call sites or signatures change. Existing tests, if there are any, just need to keep passing: null for a missing icon and an empty string for missing tags.